The chart math tests also hold a K-line drawing check. That check only confirms that KChartsView keeps the bars it is given and draws without throwing. It never looks at what ends up on screen. What is wanted is for chart drawing to be checked by its output: rising bars in the rise colour, falling bars in the fall colour, for both the K-line and the intraday charts. That way a broken colour rule or an empty render gets caught.

ChartMathTest currently mixes two concerns. Most of it checks the indicator entities, such as the empty MACD for null input and RSI being 100 on a steady rise. It also holds klineViewTakesTheBarsAndDraws. That test builds a KChartsView, feeds it risingBars(), asserts with assertSame that getOHLCData returns the same list, then measures, lays out and draws into a Bitmap. It asserts nothing about the pixels, so a chart that renders blank or in the wrong colour still passes. I want rendering checked in its own class. That class runs under Robolectric with native graphics, draws both KChartsView and TimesView at a fixed size, and counts pixels matching MarketUtils.getColorByPrice for a rise and for a fall.

Once that drawing test exists, the draw check in ChartMathTest is redundant and weaker, so I drop it. That leaves ChartMathTest as pure computation. Its imports for Bitmap, Canvas, View, RuntimeEnvironment, KChartsView and assertSame become unused and go too. The risingBars() helper stays because the RSI assertion still uses it. The new test should pin down several things. Rising bars produce rise-coloured pixels and no fall-coloured ones, and falling bars do the reverse. The same holds for intraday minutes moving up or down. Pixel matching should compare RGB only among fully opaque pixels.